When a web-cooperation notification is built for either a recipient or a donor request, the reject reason can carry a leftover value from an earlier field instead of the rejection reason. Both notifications should always start from the correct reason, even when no reject code is present.

In both notification builders, after the state is set, the code reads the validation reject code from the request DTO (mnpGestRichRecVirtDto or mnpGestRichDonorVirtDto). If that code is not null, it goes on to work out the reason. The local str is probably reused throughout the method for several fields. Before this block it is not reset, so when codice_causale is null, or a branch does not assign it, str probably still holds whatever was set earlier. That stale value then ends up in the causale.

My fix is to assign str = causale_rifiuto right before reading the code, in both the recipient and the donor methods. That gives the reason block a defined starting value whatever ran before. It is simpler than adding an else branch, and I still need to check how str is consumed after the block. A test should build each notification with a null reject code and with a non-null one, and assert that the resulting reason never carries over a value from an earlier field.